When the signed-in user changes, the photo index's rows should move from the previous user's account key to the new user's. Today this handler targets the wrong data access objects, so indexed photos, folders, scopes and recently viewed folders are probably left under the old account.

Right now the user-change branch builds its update task from `database.mediaDao()`, `albumDao()` and `syncDao()`, alongside a `TransactionHost`. It then hands the task to `database.runTransaction`. `DatabaseUpdateTask` now takes a `CacheDao`, a `SlideshowScopeDao`, a `TransactionHost` and a `ServiceHost`. Through `KeyedDatabaseTask` kinds 2, 4, 5 and 6, it rewrites `account_key` in photo_index, photo_index_folder, photo_index_scope and recently_viewed_folder. That matches what `DispatchTask6` kind 20 already does with `cacheDao()`, `slideshowScopeDao()` and `serviceHost()`. So I fetch those same three accessors here and run the task through `runInTransaction`, which keeps the four updates in one transaction. I keep the local names to keep the edit small. The catch that logs and swallows failures stays as it is, so the caller still always gets Unit.

A null previous user binds NULL in `WHERE account_key = ?`, so it moves nothing, and local rows stay as they are. A test should pin down several things. After a user change, rows under the old key in all four tables carry the new key. Rows under other keys are unchanged. A null previous user leaves every row alone.